In the Option Strategy Maker, suppose a user clicks Draw while a leg has a quantity of zero. The quantity error dialog appears as it should. But after the user dismisses it and corrects the quantity, the next Draw should produce the strategy chart as normal, and there is no regression test guaranteeing this today. A refused draw must not leave the tool stuck or unable to draw again. Otherwise the user has to close and reopen the window to recover. A test should pin down that recovery with real market data.

The test class already drives the Option Strategy Maker through its window. Helpers such as open, chooseSymbol, riyadBank, showingDialog and awaitShows, plus ProgramFixture's await, awaitButton, click and onEdt, let me get it to a drawable state and confirm that text appears. What the class does not cover is the path where validation refuses a draw and the user then retries. That retry is where state left behind by the refused attempt would show up: a flag, a disabled button, a half-built strategy. I want a test that walks that sequence from start to finish.

To set a leg's quantity and price I need the leg panels. The plugin holds them in fields named optionPanel1 through optionPanel4. I reach them by reflection through a small helper, not by widening the plugin's API for a test, and then touch cmbStrikePrice, txtOptionPrice and txtQty on OptionLegPanel. It is easier to set the text fields on the EDT than to type into them. I wait until leg 4's strike combo has a selected item, because strikes load asynchronously after the symbol is chosen, and clicking Draw earlier would test the wrong thing.

The scenario sets leg 1's price to 2 and its quantity to 0, and blanks leg 2's quantity. The blank should count as "unused", not as an error, so only the zero triggers the refusal. I click Draw, wait for a dialog titled with STRATEGY_ERROR_QUANTITY, and dismiss it with the look-and-feel OK text. Then I set leg 1's quantity to 1, click Draw again, and expect "24%" to appear in the window. That figure is probably what this riyadBank setup produces, so the second assertion proves a real chart is drawn and not just that no error shows. The finally block closes the window so later tests start clean.